The livestream and replay player fragments handle their view-model UI state, UI actions and visibility changes only through private members, so unit tests cannot drive them directly. To check how the fragment reacts to a given state, action or visible-element id, a test has to reproduce the whole flow setup and lifecycle. We want tests in the same module to be able to reach this handling logic and the view binding directly, so these behaviours can be pinned down without the full plumbing.

Right now LiveFragmentV2 keeps `binding`, `renderUiState`, `handleUiAction` and `handleVisibilityChanged` private, and ReplayFragmentV2 does the same with `handleViewModelAction` and `handleVisibilityChanged`. These are exactly the seams a test wants. `renderUiState` takes a binding and a `LiveUiState` and applies things like keep-screen-on. `handleUiAction` reacts to actions such as `StartLivestreamPlayer`. `handleVisibilityChanged` compares `streamable.id` with the visible element id and looks at the activity lifecycle and PiP state. The smallest change is to make them `internal`. That keeps them out of the public API, since the classes are already internal, but lets same-module tests call them. Adding test-only hooks or reshaping the fragments into extracted helpers is probably more work than this needs. The getter on `binding` stays as it is, so tests still need a view between onCreateView and onDestroyView or it throws.

Some edge cases deserve tests. `handleVisibilityChanged` calls `requireActivity()`, so it needs an attached activity. The behaviour worth pinning down is the matrix of element visible or not, at least RESUMED, and in picture-in-picture. For live, tests should check that `renderUiState` toggles keep-screen-on from `uiState.keepScreenOn` and that `StartLivestreamPlayer` applies mute before starting. For replay, a test should check that the repeat mode is set before prepare. Other files may need matching tests, or similar loosening that I still need to check.